The subscriber setup loop in VideoCall1x50Activity builds each view and toggle resource name by boxing the loop index with the deprecated Integer constructor. This draws deprecation warnings and allocates a throwaway object on every iteration. The names should come out the same without that wrapper.

In the loop that fills the subscribers list up to MAX_NUM_SUBSCRIBERS, the code looks up "subscriberview" and "toggleAudioSubscriber" identifiers by appending new Integer(i).toString() to each prefix. The Integer constructor is deprecated, so the compiler warns about it. It also creates an object only to turn it into a string, twice per iteration. The comment above the loop says the intent is names like "subscriberview3", which is just the prefix followed by the decimal index.

Plain string concatenation with the int, as in "subscriberview" + i, gives exactly the same decimal text. Integer.valueOf(i) or String.valueOf(i) would also work, but they add nothing here, so concatenation is the simplest choice. Index 0 still gives "subscriberview0", and there are no negative indices. The getIdentifier calls, the findViewById casts and the SubscriberContainer construction stay as they are. A quick check that every subscriberview and toggle ID resolves to a nonzero identifier for each index would confirm the names did not change.